In MemberPermUpViewService, the local variable in the business-view branch is named memberIdMap, but it holds a Set<Long> of member ids, not a map. Readers of this permission-copy logic are misled. The name should match what the variable holds, and behaviour must stay exactly as it is.

In the else branch, I fetch the Set<Long> for the current viewId from viewMemberIdMap, skip the view when it is null, and then test the member id of the first record in each detail-record array against it with contains. The name memberIdMap comes from the enclosing map's name, but the value is a set. Next to rootMemberIdMap, which really is a map, it reads as though a lookup structure keyed by member were involved. I rename it to memberIds so its type and purpose are clear where the contains check decides whether a row is copied into a business view.

The variable is local and only used for the null check and the contains call, so nothing outside this block has to change. The logic, the null guard and the root-member handling stay the same. No new test is needed. Existing tests on copying permission rows into business views should still pass unchanged, and that is what confirms behaviour is preserved.